The time server's accessor names are ambiguous: "getTime" and "getTimeStep" don't say whether a value is total elapsed seconds or the length of one frame, so callers can mix them up. The accessors should say plainly which one they return, and every caller should use the clearer names without any change in behaviour.

In DelayedAction, scheduleDelay stores the current time from the time server plus delay in remainingDelay. Despite its name, that field holds an absolute deadline. onRelease then checks that remainingDelay is positive and earlier than the current time. If so, it resets the field to -1.0 and deactivates the panel. The logic relies on the accessor returning total elapsed seconds, not a frame step, and the name getTime hides that. I'll switch both calls to getTotalSeconds, which states the meaning. I'm leaving the deadline arithmetic, the -1.0 sentinel and the strict comparison exactly as they are. The confusing field name stays too, so this remains a pure rename.

The TimeServer interface and its implementation probably need the matching renames, getTotalSeconds and getFrameSeconds, and that still needs a look. Every other caller has to move in the same step or the build breaks: projectiles, the scheduler, the HUD and sound code, and probably others. A test should pin down that the action stays active until the delay has fully passed and deactivates on the first release after that.